The request-callback interface in the datadroid request manager uses names nobody can read. The interface is `c`, both callbacks are overloads called `a`, and the request type is read through `Request.d()`. Every screen and helper that listens for requests has to carry these names, so it is hard to tell the success path from the error path. The listener API should have descriptive names, and every implementer should follow them.

Right now `LaunchMarketActivity` implements `c`. It tells success from failure only by arity: `a(Request, Bundle)` handles a finished request, and `a(Request, Bundle, int, int)` handles an error. Both switch on `request.d()` to dispatch types 3201, 3301 and 1201 to the parsers. The error path passes null into the same parsers so each request still reaches its fallback. That is easy to misread when both methods are called `a`.

I'll rename the interface to `RequestListener` and the callbacks to `onRequestFinished` and `onRequestError`, and rename `Request.d()` to `getRequestType()`. I'm renaming rather than wrapping `c` in a friendlier adapter, because an adapter keeps the opaque names alive and doubles the surface.

The rename breaks every implementer at once. `MessageBoxActivity`, `MainHomePanel`, `DownloadTask`, `GiftSyncRequest`, `GiftUnsubscribeRequest`, `SubscribeGiftRequest` and any other implementers need the same edit, and so does the request manager code that calls the listeners. Some classes, like `MainHomePanel`, use the fully qualified name, so a simple import search will miss them.

Behaviour must not change. The switch cases, the null-data fallback and the empty error handlers in `MessageBoxActivity` and `DownloadTask` all stay as they are. A test should check that a finished request and a failed request each reach the right callback with the same request type.